The collection detail controller still has its adapter dependency typed as AlbumAdapter. The other detail controllers (trend, page tab) and the search result note item controller are moving to the generic MultiTypeAdapter from me.drakeet.multitype. Until the collection controller follows, its members injector and its adapter field disagree with what the rest of the graph supplies, so the build cannot be wired consistently. The collection controller's adapter should be injected as a MultiTypeAdapter, the same as its sibling controllers, so that one adapter type serves all these list screens.

Right now CollectionControllerMembersInjector holds five providers: the presenter as CollectionBase, HostActivity, PageListStore, an adapter provider typed Provider<AlbumAdapter>, and a BehaviorSubject of KnowledgePageHeaderBean. The constructor and the static create factory both take the adapter provider as AlbumAdapter. The injectAdapter method, tagged with an @InjectedFieldSignature naming DetailCollectionController.adapter, assigns an AlbumAdapter to controller.adapter. So this injector is tied to the concrete album adapter type.

The reason for the change is the coordinated move to MultiTypeAdapter. DetailTrendController_MembersInjector, DetailPageTabController_MembersInjector and ResultNoteItemController_MembersInjector are all switching their adapter providers and setters from AlbumAdapter to MultiTypeAdapter. If this injector keeps AlbumAdapter while the controller field and the component's binding become MultiTypeAdapter, then either injectAdapter fails to assign, or the component passes the wrong provider type into create. That means a compile error either way.

The fix is narrow. I swap the import to me.drakeet.multitype.MultiTypeAdapter and change the type in four places: the field, the constructor parameter, the create parameter, and the injectAdapter parameter. The parameter order stays as it is, because the component calls create positionally. The other providers and the field signature string stay the same, and so does the BehaviorSubject type, even though the trend and tab injectors use StreamSubject. I could widen to some common supertype of both adapters, but the sibling injectors all use MultiTypeAdapter directly, so matching them keeps the graph uniform.

Outside this file, DetailCollectionController.adapter has to be declared as MultiTypeAdapter. The DI module that provides the adapter for the collection scope probably also needs to return MultiTypeAdapter, and the component that calls create needs a look too. I should also check whether the controller calls any AlbumAdapter-specific methods on the field, because those would need rewriting. A test should build the component and confirm that DetailCollectionController receives a non-null MultiTypeAdapter through injectAdapter.